If the app starts while the device is offline, a signed-in user's cloud label page stays empty for good. Coming back online and returning to the screen does not help; the saved labels only show after the app is restarted. When the connection returns, resuming the page should list the user's cloud labels. The refresh on resume and the pull-to-load-more refresh should also fetch without blocking the UI thread. The old list should stay on screen until the new results are ready, so the page does not flicker empty or show a half-filled list.

In onViewCreated the fragment builds labelOperation only when networkInfoUtil.isNetworkConnected says the device is online. The test treats labelOperation as a static field and resets it to null to copy a fresh app start, so an offline start leaves it null. Nothing creates it later. When the user comes back online, onResume calls downLoadMarker. That method now passes its own connectivity check and calls labelOperation.listWithMarker on a null reference, so the list never fills. The fix at the root is to build labelOperation unconditionally. downLoadMarker already checks the network before every fetch, so the extra check in setup does nothing except cause this bug.

onViewCreated also repeats work. Judging by the layout, onCreateView probably already finds list_app and does the same setup. I will return early when view.findViewById(R.id.list_app) is the list_app we already hold. That way the adapter, listeners and LabelOperation are not built twice. I still need to check that onCreateView really covers everything the rest of onViewCreated does, so that skipping it loses nothing.

Next is threading. onResume, and the delayed runnable behind load-more, call downLoadMarker directly. That runs listWithMarker for every prefix in yunfilePath, which is network I/O on the main thread. I will run the download on a plain background Thread. Afterwards I will post setmData and notifyDataSetChanged back through list_app.post or srLayoutNewsList.post. For load-more, setLoading(false) moves into that posted block, so the spinner stops only once the data is shown. A plain thread fits the size of this code. Bringing in an executor or a loader would be more machinery than the fix needs.

Moving the fetch off the main thread makes the current downLoadMarker unsafe. It calls listObject.clear() and then appends to the same list while the adapter may still be reading it. I will have it fill a fresh ArrayList instead: an empty one when marker is null, or a copy of listObject when paging. At the end it assigns the new list to listObject. The adapter keeps its old list until the posted setmData hands it the new one. If the device is offline, listObject is left as it was, which is better than clearing it.

Some edge cases need care. In load-more, the adapter refresh used to sit inside the Config.USERNAME != null check. Now it always runs, which is harmless because listObject is unchanged when nothing was fetched, and it guarantees setLoading(false) is called. The paging conditions stay the same: onResume still checks size() < 10 and load-more still checks size() > 1. Two background fetches can overlap, for example a resume during a load-more. Whichever finishes last sets listObject. That is no worse than before, but it is a race I am not fixing here. The fragment could also be detached while the background fetch runs, and then getContext() in the connectivity check might return null. That is worth a look.

A Robolectric test should save a label to the cloud, null out the static labelOperation, and start LabelMainActivity with no active network. It then opens the cloud page and asserts the list is empty. Next it restores the network, pauses and resumes the activity, and waits for the list to reach one entry named "Parcel". Because the fetch is now asynchronous, the test has to wait on the count rather than assert straight away.